The two package-private click-listener helpers used by the news detail activity have names that do not fit the naming used for its other helpers. One handles taps on the comment input and comment entry; the other handles the default entry in the share popup. Rename both to that scheme so the detail screen's code reads consistently, with no change in behaviour.

Right now the comment input and the comment entry each get a new EditPanelClickListener built from the activity. The default entry in the share popup gets a DefaultShareClickListener. Each class implements View.OnClickListener and keeps a final reference to NewsOnePageDetailActivity, set in its constructor. I am renaming both classes, together with their constructors and files, to DetailBackListener and DetailActionListener. The fields, constructors and wiring stay as they are, so each view keeps the same handler and the same constructor argument. A pure rename seems better than merging them into one class or folding them back into anonymous listeners. It keeps the move cheap and makes no behaviour change.

Every reference to the old names has to follow, and not only the two call sites in this activity. I still need to search the project for any other users of the old class names, because anything missed will stop the build. The check is that the project compiles. Then I should confirm that tapping the non-focusable comment input, the comment entry and the default share entry in the popup still does what it did before.